The group map screen has several robustness problems. If the title bar has not been laid out yet, its height is read as zero, so markers can be drawn underneath it. When a member's Facebook profile picture is downloaded, the connection stream can be left open, and a failed decode crashes when it tries to save a null bitmap. A failed member-list response never clears the "updating" state, so drawing stays paused. The list handling can also hit a null member list, and the request handler outlives the screen. The screen should recover cleanly in all of these cases.

Right now the title-height loop sets m_nTitle_H from m_tv_title.getHeight() and stops there. If the view has not been measured yet, that value is 0, and every marker uses 0 as the top limit, so it can land under the title. I want to keep the synchronous read. When it returns 0, I'll post a Runnable to m_tv_title that reads the height again after layout. I prefer this to a global layout listener because it is a single one-shot retry and needs no removal afterwards.

In the profile-photo download, the InputStream from the Facebook picture URL is never closed. BitmapFactory.decodeStream can return null on a bad response, and bitmap.compress would then throw a NullPointerException. The outer catch probably swallows that, but the FileOutputStream for photoFile would already exist, empty, and fd would leak whenever compress threw. So I'll close the input in a finally block right after decoding. If the bitmap is null I return before creating the file at all, and I wrap compress in try/finally so fd is always closed.

In the list-response case, m_bIsUpdate=false sits inside the success branch, so a failed response leaves drawing paused for good. I'll move the reset after that block so it runs for every list response. The comment needs updating to say "empty or failed". Inside the non-empty branch, m_al_TGUser is cleared without a null check. If the response arrives before the list is created, that crashes, so I'll create an ArrayList<UserInfo> when it is null. An empty response still keeps the current members and markers, as before.

For teardown, the method that cancels timerCount will also set mRequestHandler to null, so the handler does not hold the activity. I still need to check that every place that uses mRequestHandler tolerates null after this point, or late callbacks may crash. Tests should cover these cases: a failed list response un-pauses drawing, a null decode writes no file, m_nTitle_H ends up non-zero after layout, and list handling does not crash when m_al_TGUser starts out null.